The meters-to-feet conversion no longer hands back a plain number, so several call sites stop compiling: the survey adjustments screen, the orbit action screen, and the flight-plan mappers that build imperial units. These places need to keep producing the same float feet values for slider ranges and unit pairs. The survey sliders' step sizes also need setting in a form the slider still accepts.

In AdjustmentsFragment the imperial branch builds the altitude slider range by calling metersToFeet() on 24 m and on maxAlt, then toFloat() and roundToDotZero(). The conversion now probably returns a wrapper around the number, so toFloat() no longer resolves on it directly. The numeric result sits in its value property, so I read .value and convert that to a float. The rounding stays the same, so the displayed range should not move. Speed keeps mpsToMph().toFloat() because that conversion still gives a plain number. The step sizes for speedSlider, altitudeSlider and gsdSlider are assigned through Kotlin property syntax. I switch to calling setStepSize with the same 1.0, 1.0 and 0.1 values, since the property form probably no longer resolves on this slider type.

The same breakage shows up in other files. OrbitFragment calls a top-level metersToFeet(x); I rewrite that in extension form and read .value, and its mph conversions move to extension calls too. UnitsFromAltitude, LengthToUnits, RadiusUnitsMapper and DistanceBtwLegsToUnits each pass metersToFeet().toFloat() into FlightPlanViewModel.Units, and each needs .value. The `!!` on a null length or distance still throws as before. A test should check that, under UnitSystem.Imperial, the altitude and radius ranges and each mapper's feet field match the earlier numeric conversion.